The WebDAV MKCOL handler is hard to read and maintain. It sends its responses through calls and constants whose meaning is unclear: a bare `a` stands in for the call, `call.O` sends the response, and `F_2.t`, `F_2.I` and `F_2.G` are the statuses. Nobody can tell which HTTP status each branch returns without digging. The handler should read in plain Ktor terms so each status is obvious at a glance. The intended results stay as they are: created, conflict on a failed insert, and method-not-allowed for an existing path.

Right now `davMkcol` binds `val call = a` and answers every branch through `call.O(...)`. The status is one of `F_2.t`, `F_2.I` or `F_2.G`, and the type descriptor is built by `G5.a_2(F_2::class, ...)`. Each branch has a clear job. The empty request path is the root, which always exists, so it returns success with no change. A node that already exists at the path is refused. A failed `putNode` is reported as a failure. A successful insert is answered and then followed by `davTree.sync()`. The logic is sound. Only the names hide which HTTP status each branch actually sends.

I'm reading the three constants as Created, Conflict and MethodNotAllowed, going by what each branch does. So I'm writing them as `HttpStatusCode.Created`, `HttpStatusCode.Conflict` and `HttpStatusCode.MethodNotAllowed`. Every response goes through `call.respond` with a `TypeInfo(HttpStatusCode::class, ...)`. I'm also dropping the local `val call = a`. Inside a `RoutingContext` extension, `call` should then resolve to the context's own call property, though I still want to confirm that it compiles to the same object. On the imports, `d5.F_2` goes, and `HttpStatusCode`, `respond` and `TypeInfo` come in.

I could use the shorter `respond(status)` overload and let Ktor infer the type. Instead I'm keeping the explicit `TypeInfo`, with `typeOf` wrapped in try/catch that falls back to null. The download handler is being converted in the same explicit style, so this keeps the handlers consistent and changes only the naming, not how the response is built. A shared helper for "respond with status" would remove the repetition, but that goes beyond a readability pass, so I'm leaving it for later.

Order and edge cases must not move. The root check comes first and returns without touching the tree. In the branch where `putNode` is called with `false`, a failure returns before anything is synced. On success, the response is sent before `sync()`, as the code there shows. In the main path, `findNode` is checked before the folder is built, so an existing node never gets replaced. In the same pass, the related handlers move to the same readable API. The download handler switches to `ByteArrayContent`, `call.parameters` and `call.response.headers`. `CommonUtils` gets clearer names such as `respondXml` and `showConfirmDialog`, and every caller of the old names needs updating.

A test should send MKCOL to the root and expect 201 with no sync. It should send MKCOL to an existing path and expect 405, with the tree unchanged. It should send MKCOL under a missing parent and expect 409, again with no sync. Finally, it should create a fresh folder and expect 201, with the node present in `davTree` and `sync` called once.